The builder that lays out the grouped settings sections is written against opaque local types: an interface named AppConfig, callbacks typed as Handler, a list builder of an unclear type, and helpers with unclear short names. This keeps it from being passed straight to Compose's lazy list APIs and makes its layout hard to read or change. Nearby classes are moving to real Kotlin and Compose types. This one should follow. It should be a plain one-argument Kotlin function over a lazy list scope, take Function0 callbacks, and return Kotlin's Unit. The three section layouts must stay exactly as they are.

OperatorBuilder is a small dispatcher keyed by a `kind` byte. Its `invoke` casts its argument to a list-builder type, `jx2`. It then adds rows through three helpers on `cd3` (`C`, `A` and `z`). Each row wraps a callback in `ar4` with a byte tag, inside `dm0` with an integer key and `true`. Kind 0 emits a first row, two middle rows with a fixed middle row between them, and a fixed last row. Kind 1 emits a header via `jx2.b` and `m93.j`, then first, middle and last rows. Every other kind emits first, middle and last. It returns `fv5.a`. Read against their replacements, `C`, `A` and `z` probably act as first, middle and last. `jx2.b` acts as a header and `dm0` acts as a composable lambda instance.

None of those names tells a reader what they do. The class also implements AppConfig rather than a Kotlin function type. So it cannot be given directly where Compose expects a `LazyListScope.() -> Unit`. The neighbouring ActionDispatcher and ScreenContentLambda are already moving to Function1, Function4, Modifier, LazyItemScope and Composer. Leaving this class on the old types would force adapters at every call site.

I keep the class shape and change only the types. It implements Function1, the three callbacks become Function0, and the argument is cast to LazyListScope. The row helpers go to a Kotlin object, SectionItems, exposing `first`, `middle`, `last` and `header` as @JvmStatic, so the Java calls stay one line each. Rows are wrapped with ComposableLambdaKt.composableLambdaInstance, keeping every integer key and the `true` flag exactly as they are. Composition keys tied to those ids then do not shift. The byte tags 1 to 6 and 8 to 10 passed to the row lambda, now SectionRow, also stay the same. The fixed rows and header content become SectionItems.fixedRow1, fixedRow2 and headerContent, and the return becomes Unit.INSTANCE. I could instead turn the whole builder into an idiomatic Kotlin lambda. That would change the class callers construct and drop the `kind` dispatch, which is more churn than this step needs.

On edge cases, `builder.getClass()` remains as the null check on the argument before any row is added. Any kind other than 0 or 1 still falls to the default three-row layout. In SectionItems, `first` rounds only the top corners and `last` only the bottom ones, while `middle` uses a rectangle, so the card looks joined. `header` adds its content without the surface. The fixed rows use empty content, so they show nothing of their own. The constructor keeps its parameter order with `kind` last.

Other code has to follow. Every place that builds an OperatorBuilder must now pass Function0 values, and anything that held it as an AppConfig needs a look. Whatever SectionRow renders for each byte tag must still match what the old `ar4` did for those tags. That needs checking, since it is probably where each row's label and click behaviour live.

A test should invoke each kind on a recording LazyListScope. Kind 0 should add five items, kind 1 four with the first being the header, and an arbitrary other kind three. It should check that each row's click reaches the matching callback: onStart for the first row, onData for the next, onComplete for the last callback row. It should also assert that `invoke` returns Unit.INSTANCE and throws when given null.